Push messages that carry a news category all end up as plain notifications today. Even when the category is one the user follows in the news center, the message is never kept there. Tapping the notification also doesn't lead into the news center entry. Messages of a followed, known category should be stored in the news center and posted as news-center notifications, and tapping one should find its stored entry. Other messages, including those with no category or an unknown one, should keep behaving as they do now.

In onMessageReceived the category is read from data["category"] and capitalised with beginWithUpperCase, but the result is thrown away. Every message then goes to sendNotification with intentAction "ACTION_NOTIFICATION", so the news-center helpers are never used. I will keep the category in a local. If it is non-null, a valid NotificationCategory name, and subscribedToCategory reports the user follows it, I save the message through saveNotificationToDb and post it with "ACTION_NOTIFICATION_NEWS_CENTER". Otherwise the existing plain notification path runs unchanged.

The isValid check matters because saveNotificationToDb uses NotificationCategory.valueOf, which is case-sensitive and throws on unknown names. Without the check, an odd category would end up in throwOrRecord and lose the notification entirely instead of falling back to a plain one. The news-center tap probably looks the entry up by date. So I create one Date up front and hand the same value to both the save and the notification, and the helper gains a date parameter instead of stamping its own Date(). Both helpers are suspend functions. onMessageReceived already runs off the main thread, so runBlocking is the simplest bridge here, rather than starting a scope whose work could outlive the service.

Tests should pin down three cases. A followed, valid category gets stored and posts the news-center action, and the tap finds its entry. An unfollowed or unknown category posts "ACTION_NOTIFICATION" and stores nothing. A missing category behaves exactly as before, including the URL normalisation.